The activity screens are full of redundant casts: every `findViewById` result is cast to the widget type even though the target field already fixes it. The contact card screen also casts each `getPhone_hximinfo()` lookup to `HxImInFo` at every use. This noise hides what the code does and keeps an import that exists only for the casts. The casts should be gone across the activities, including the card screen, and nothing the user sees should change: the same views, the same contact details, and the same chat and report requests.

Today `initView` in the card activity looks up each widget with `findViewById` and casts the result to `RelativeLayout`, `LinearLayout`, `ImageButton`, `TextView` or `MyListView`. The code that builds the detail list, the `bt_message` and `bt_gift` branches of `onClick`, and the report parameter builder each call `getPhone_hximinfo().get(number)` on the application and cast the result to `HxImInFo` before reading `birthday`, `constellation`, `sign`, `hx_id` or `imid`. Those field reads are the only reason the class imports `HxImInFo`.

The view casts are redundant because `findViewById` is generic on the platform level the project probably compiles against. The return type is inferred from the field being assigned, so the cast adds nothing. The `HxImInFo` casts should likewise be unnecessary once the phone-to-info map carries its value type. I still need to check that `getPhone_hximinfo` on the application returns a typed map with `HxImInFo` values. If it returns a raw map, removing the casts will not compile, and the typing has to be fixed at that getter first. Once that is in place, the import can go.

I am removing the casts outright. I considered keeping them for readability, and I considered pulling the repeated lookup into a local variable. Keeping them preserves exactly the noise this task is about. A local variable would be a behaviour-adjacent refactor across three separate handlers, and this pass is meant to be purely mechanical. The explanatory comment above the visibility check says the handlers "cast" the same map entry. I'll reword that to "read" so it still describes the code accurately without referring to a cast that no longer exists.

The same cleanup applies across the other activities, such as the friend details, write-dynamic and more-settings screens. There, `findViewById` on the activity and on inflated views like header and dialog layouts loses its cast in the same way. While touching those files, I'll give a couple of vague local names clearer ones: the nickname and target-id text views in the item click listener, and the dialog callback parameter. Each rename has to be applied consistently at every use inside its block. Nothing beyond the names changes there.

The main edge to watch is type inference. Each field's declared type must be the type the layout actually holds. Before, the explicit cast would fail with a class cast error at that assignment. Now the same failure surfaces at the same assignment through the inferred cast, so runtime behaviour is equivalent. Where the result is used directly without an assignment, inference has no target type, but every call here assigns to a typed field or local, so that case does not arise. The null check on `get(number)` and the visibility toggling stay exactly as they are.

Because behaviour is meant to be identical, the first check is simply that everything compiles. That confirms both the generic `findViewById` signature and the typed map. Beyond that, a test should pin down the card screen's behaviour. For a number that is in the map, the list should show the number, birthday, constellation and sign in that order. The message and gift buttons should start `ChatActivity` with the contact's `hx_id` as `userId`. The report parameters should carry `imid` as `against_userid` along with the chosen cause. For a number that is not in the map, the friend section and the report button should stay hidden.